The date range filter sheet declares its modifier locals (the padded column modifier, its materialized form, and the full-width show button modifier) with a type called Modifier3. That name is unclear, and it does not match the Compose type the modifier helpers work with. We want these locals typed as the standard Compose Modifier, the same way the other composable screens are being brought in line. The code should then read like ordinary Compose and stay consistent across the UI layer. Rendering must not change.

In DateRangeFilter, three locals hold modifiers built from modifierRoot. The first is the result of BlobCodec.padding with 16 of top padding. The second is its materialized value from BlobCodec.materialize, which is written to the column node. The third is the SizeModifiers.fillWidth result that gets 20 of top padding before it is passed to ComposeHelpers.actionButton. All three are declared as Modifier3, and the meaning of that name is unclear. The same cleanup is happening in HistoryChartContent, WorkoutPlanContent and WeekdayStats. There, each Modifier3 local becomes androidx.compose.ui.Modifier and the import is added, so I will follow that pattern here.

The fix is to import androidx.compose.ui.Modifier and change the declared type of padded, materialized and fullWidth. The calls stay the same, and so do the values passed and the order of node writes around startNode. The comment about the key hash, locals, policy and modifier order still holds. I am changing only the declarations, not adding casts or wrapper conversions. This works only if BlobCodec.padding, BlobCodec.materialize and SizeModifiers.fillWidth return a type that can be assigned to Compose's Modifier. These helpers are probably being retyped in the files not shown, and I need to check that they are, or this file will not compile. I also need to check that the class does not already import or declare a different Modifier that would clash with the new import, and that no Modifier3 uses remain in the file.

Behaviour should not change, so there is no new logic to test. The tests that matter are that the module compiles and that any existing UI or screenshot check of the filter sheet still passes. Those checks should confirm the 16 and 20 top paddings and the full-width button.